The shell helper in GenDeviceId starts a /bin/sh process for each command but never releases it. On a path called repeatedly, these processes and their pipes pile up. Each call should clean up its process on success and on failure, and still return the collected lines.

Right now runShell declares the Process inside the try, wraps its input stream in an InputStreamReader and a LineNumberReader, and reads lines into the list. Nothing closes those readers, and nothing calls destroy on the process. When reading throws, the catch only prints the stack trace. So every call can leak the child's stdout, stderr and stdin pipes, and probably the process handle too. The fix I want is to hoist the Process out of the try, starting as null, and call destroy in a finally block.

I prefer this to closing each reader, because destroy also tears down stderr and stdin, which the method never touches. The null check covers exec itself throwing before any process exists. The return contract stays as it is: an empty or partial list, never null. I'll note the cleanup in the javadoc. A test should check that a normal command still returns all its stdout lines, and that a failing command still gives back a non-null list.